Many getters in the settings utility class read a value into a local variable and then return that variable on the next line. Static analysis flags each of these as a redundant local variable, and the extra step adds noise to methods that are meant to be simple lookups. I want these getters, including the helper that parses the app update entry from JSON, tidied so that each returns its result directly. Every method must return exactly what it returns today, with the same keys, the same defaults and the same null handling. The goal is to clear the warnings and make the class easier to read.

The class is a set of static accessors over a ShareData instance. Each getter first checks whether shareData is null and returns a fallback if it is. Otherwise it calls shareData.getInt with a key and a default, stores the result in a local named interval or unit, and returns that local. The JSON helper near the end does the same thing: it builds a Gson instance, parses into an AppUpdataEntry local called entry, and returns entry. None of these locals is read again, reassigned or checked between assignment and return, so each one is redundant. That is the pattern the inspection flags.

The fix is to return the call's result directly in each of these methods. I considered a broader rewrite, such as one private helper that takes a key and a default and folds in the null check, since most getters share the same shape. I am not doing that here. Some getters use named constants as fallbacks and others use literals, such as 0 for EngineIdle and 2 for DriftFilterThreshold. A shared helper would change the structure of the class and make the review about more than warning cleanup. Inlining only the return keeps every method recognisably the same and keeps the review trivial.

Behaviour has to stay identical, so I keep each key string exactly as it is: MonitorInterval, TrackingInterval, MileageUnit, PressureUnit, EngineIdle, VolumeUnit, TemperatureUnit, FuelEfficiencyUnit, USER_TIMEZONE and DriftFilterThreshold. I also keep each default passed to getInt and each early return on null. Where a call currently wraps its default argument onto a second line, I leave the wrapping alone rather than reformat. I notice that several unit getters, for pressure, volume, temperature and fuel efficiency, fall back to DEFAULT_MILEAGE_UNIT. Whether that is the right default probably deserves its own look. Changing it here would alter behaviour, so it stays out of this cleanup.

There are few edge cases, because the expressions are unchanged. The null check still runs first, so a null shareData still returns the same fallback before any getInt call. getInt returns a primitive int, so returning it directly involves no unboxing difference. In the Gson helper, fromJson can return null for empty input or throw on malformed JSON, and both outcomes reach the caller exactly as before, because the local never filtered or guarded anything.

Similar redundant-local patterns probably exist in other utility classes in the project, and the same inspection would flag them. Those can be cleaned up in the same spirit, as long as each change stays purely mechanical. The setters in this class do not need any change for this.

For tests, I want each getter pinned down on three paths. A null shareData returns the documented fallback. A stored value is returned unchanged. A missing key yields the default passed to getInt. For the update-entry helper, a representative JSON string should parse into an AppUpdataEntry with the expected fields, and empty input should behave as it does now. If these pass against the code before and after the cleanup, the refactor is confirmed to be behaviour-neutral.